Every consumer that injects an OkHttp Request.Builder from the core Koin module gets the same shared instance, because it is registered as a root-scope singleton. A Request.Builder is mutable, so URLs, headers or methods set by one component leak into requests built by another. Each injection point should get its own fresh builder, while the other core bindings stay single shared instances per Koin application. The doc comment should also describe this.

Right now, in defineModule, the Request.Builder binding is a BeanDefinition with Kind.Singleton in the root scope, wrapped in a SingleInstanceFactory. It is indexed by its primary type and prepared for creation at start when the module is marked _createdAtStart. The comment even says every constructor asking for the type receives this same instance. A builder carries state, though. Whatever one caller sets through url, header or method is still there for the next caller, so requests can quietly carry headers or a URL they were never meant to have. The fix is to give this one binding per-injection lifetime. The other bindings are meant to be shared, so they stay as they are.

I'll switch the definition to Kind.Factory and wrap it in FactoryInstanceFactory, which means adding that import. I'll still index it by primary type and attach it with `module to`. Eager creation makes no sense for a factory, so the prepareForCreationAtStart call goes. I'll update the KDoc on defineModule and the inline comment so neither claims this binding is a singleton anymore. A test should resolve Request.Builder twice from a started Koin application and check that the two instances are not the same. It should also confirm that a header set on one builder is absent from the other, and that the neighbouring singletons still resolve to identical instances.